A MainActivityTest case that checks the devices list returned from DevicesActivity only idles the main looper for already-due tasks before asserting on the saved preference. It should advance past the activity's delayed setup first, so the assertion does not depend on timing.

Right now the test delivers the DevicesActivity result with receiveResult, resumes the controller, and calls idle() on the main looper. That only runs tasks that are due now. It then asserts that "devices_list" in prefs equals "returned devices". Only after that does it idleFor one second and check the window for one MaxAdView and one findDeviceButton. So the preference assertion runs before the delayed post has fired, and the activity is in a half-initialized state. The UI checks rely on that later idle call, and the preference check runs in between.

I'll replace the bare idle() with a single idleFor(Duration.ofSeconds(1)) right after resume. I'll also add a comment saying it moves past the one-second post that adds the connect panel, and drop the later idleFor. The preference and view-count assertions then all run against the same fully settled state, and the clock is not advanced twice. Nothing else in the test needs to change.